The topic screen is fragile when the topic is not loaded or the activity is recreated. After a failed first load, pull-to-refresh does nothing, and the spinner can stay on forever when talk loading fails. Menu actions, tag follow events, blocking a user and posting a reply can crash while the topic is null. A half-written reply is lost on rotation. A refresh can get talks from an old page request mixed into the new list, and a tag row hidden once never comes back. The screen should recover and stay consistent in all these cases.

Right now the refresh listener only acts when topic is non-null. If the first loadTopic fails, the user is stuck: pulling down starts the spinner but nothing reloads. The spinner is also never cleared on the talk paths. loadTalkIds' onError and the first-page talk load's onError and success never call setRefreshing(false). I'll drop the topic != null gate so refresh always clears topic and paging state and reloads. I'll stop the spinner in both error handlers and right after the first page's talks are placed. Clearing topic stays, because loadTopic reuses a non-null object.

Dropping that gate makes topic being null a normal state, so every place that dereferences it needs a look. The comment in onOptionsItemSelected says onPrepareOptionsMenu hides the items until topic and its owner are loaded. But four items read topic, with share reading topic.getTitle() rather than topic.getUser(), and a refresh nulls topic while the menu is already built. So I'll return early from block, share, report and delete when topic is null, rather than lean on visibility. The tag-follow event handler loops over topic.getTags(), so it returns when topic is null. The block callback posts ItemIdHolder(topic.getId()) before its own null check, and topicId is the same value and always there, so I'll use that. In the post-talk onPosted, incrementing the count needs a guard, but hiding the empty view and showing the new talk should still happen.

Refresh can also race with paging. A load-more request still in flight when the user refreshes will later append its batch into the freshly cleared adapter. Resetting loadMorePending and pendingTalkIdBatches does not stop that. The load-more subscription is only kept in the shared subscriptions set, which I don't want to clear wholesale. So I'll keep a separate reference to the latest load-more subscription and unsubscribe it at the start of loadTalkIds, which is the entry point for a fresh talk list. Unsubscribing an already finished subscription is harmless.

For the draft, onRestoreInstanceState only restores talkDraft when the field is null. onCreate already creates an empty draft, so that check never passes and the saved draft is thrown away. The draft should always win here. postTalkView also holds its own copy, so restoring the field alone would leave the view showing the empty one, and I'll push the restored draft into it too. photoUri and the other fields keep their fill-only-if-null rule.

Two smaller fixes. The tag row sets tagContainer to GONE when there are no tags but never back to VISIBLE, so after a refresh that brings tags back it stays hidden. I'll set it visible once tags are present. The post subscriber calls resetPostTalk in onCompleted, and I'm taking that out. Whether the form still gets reset on a successful post depends on onPosted or other code, and I need to check that before settling on it, so nothing double-resets and the form isn't left stale.

Tests should pin down that refresh after a failed topic load reloads and ends with the spinner off. Failures in both talk loads should clear the spinner. Each menu action and a tag-follow event with topic null should not crash. A draft should survive recreation and show in the post view. A load-more result arriving after a refresh should not land in the new list. Tags reappearing after an empty load should show again.